In the hot activity details list, a row whose title, alias, love count, ticket count or play count is empty keeps showing text left over from an earlier item when its view is recycled. Each row should show only its own data, and missing fields should appear blank.

In onBindViewHolder, holder1's text views are set only when the matching value passes the non-empty check. TextUtils.isEmpty treats null and empty the same, so both leave the view alone. Because RecyclerView reuses holders, a view that was filled for one item keeps that text when it is rebound to an item whose field is empty. The result is stale titles, names and counts on the wrong rows. The fix is to give each of these conditionals an else branch that calls setText(""). That way every bind writes all five views: mTitleTV, mNameTV, mloveCountTV, mPiaoNum and mPlayCountTV.

I keep the existing guards instead of always calling setText. TimeUtils.format is applied to huoPiao and playCount, and it probably should not receive null or empty input. An empty string also reads better than a literal "null". The vote-visibility rule that follows, where only "0" hides the views, is a separate question and stays as it is. Any other views bound conditionally in this method still need a look for the same problem. A test should bind a holder to a fully populated item, rebind it to an item with empty or null fields, and check that all five views end up empty.